In the chats list screen, the local names no longer say what they hold, and the recent-chats loader reads its cursor under a column layout that does not match the one it actually gets. A message id sits in a variable called `friend`, a nickname in `fri`, and the recent-chats rows are built from slots labelled subject, state and sendState. The list should show each friend's correct head URL, nickname, state, message id, time and unread count. The send-result handlers should read plainly, so the next person can tell what is matched against what.

The fragment's receiver handles two broadcasts. On a send failure it takes `msg.path` into `fri` and `msg.size` into `id`. It then walks `messages` and matches entries whose `fromId` equals `fri` and whose `size` equals `id`, marking them with `localUrl` "4". On a send success it puts `msg.size` into a variable named `friend`, even though the comment says it is the message id. It then marks the matching entry with "3". Neither handler is wrong in its logic, but the names mislead. I rename them to `friendNick` and `msgId`. This keeps both handlers' matching exactly as it is. The rename also makes plain that the failure path compares a friend's `fromId` with what `path` carries, and that comparison deserves a separate look.

The real problem is the recent-chats loader. It reads index 3 as `subject`, 4 as `headUrl`, 5 as `friNick`, 6 as an int `state` and 8 as `sendState`. It passes them to `initFromRecord` in that order. The query probably returns head URL, nickname, state, message id, time and unread count in positions 3 to 8. If so, every `Message2` in `recentChats` still gets the right fields, because each cursor index already reaches the same `initFromRecord` argument; only the names are off. I map the cursor as `headUrl`, `friendNick`, `state` (read as a string), `msgId`, `time` and `unreadCount`. I pass them in that order to `initFromRecord`. That method's parameter list has to take the same order and types. I still need to check the query's column list against these indices rather than trust the names.

I align the reader with the query and do not reorder the query. The initialiser and the rest of the code probably already expect this layout. The same cleanup runs through nearby code: `ChatDetailActivity` calls its head URL `headUrl` instead of `nick`, and `MessageSender`'s send methods take `friendHeadUrl`, `friendId` and `friendNick`. Renames elsewhere, such as in `ApiClient`, do not change behaviour.

A test should load a recent-chats row from a known database record. It should check that the resulting message has the right head URL, nickname, state string, message id, time and unread count. It should also check that the success and failure broadcasts still update only the entry with the matching id.